Sorting asset items so that hot ones come first, then new ones, can misbehave when two items are both hot or both new: the comparison gives contradictory answers, and sorting may throw or order items unpredictably. Items of the same kind should compare equal, with their existing order kept.

Right now compare returns -1 whenever lhs is hot, without looking at rhs, and does the same for new items. So for two hot items, compare(a, b) and compare(b, a) both return -1. That breaks the antisymmetry the Comparator contract requires. A merge-based sort such as Java's TimSort can then throw "Comparison method violates its general contract", or give an order that depends on where items start in the list. I want lhs hot to return 0 when rhs is also hot, and -1 otherwise. I want the same for new items in the second tier.

I could rewrite this as a rank (hot, new, other) compared with Integer.compare. That would be cleaner, but keeping the present branch layout is a smaller and easier-to-read change. An item that is both hot and new still falls in the hot tier, and the casts, with their ClassCastException, stay as they are. I should also update the class comment. A test should check that the sign flips for every pair of kinds, that items of the same kind return 0, and that sorting a large list full of hot and new items completes and keeps equal items in their original order.